The movie and episode sync listener no longer matches the dispatcher's media service contract. That contract now tags services with media categories rather than the old feature info type. It also delivers watch-history changes through four generic handler methods that take the renamed progress and playback-progress-removed event types. As a result, the listener's overrides no longer line up and the code does not build. The listener should implement the current contract and go on writing episode progress, movie progress, and their removals to its repository exactly as it does today.

Right now `MovieEpisodeSyncListener` reports its categories by returning `FeatureInfo.getEntries()`, so it claims every entry. It handles events through four specifically named methods. Those names do not even match their payloads: `onMovieUpdate` receives `WatchHistoryEvent.EpisodeProgress`, and `onEpisodeUpdate` receives `MovieProgress`. The other two, `onMovieRemoved` and `onEpisodeRemoved`, take `MovieRemoved` and `EpisodeRemoved`. Each body takes `supabaseRepository`, reads fields such as `event.finished` or the user id, and writes through. The dispatcher's `MediaService` interface has moved on. It asks for `List<MediaCategory> getCategories()` and calls `onCreated(EpisodeProgress)`, `onUpdated(MovieProgress)`, `onMoved(MoviePlaybackProgressRemoved)` and `onDeleted(EpisodePlaybackProgressRemoved)`. So every `@Override` here now points at something that no longer exists.

I am renaming the signatures and changing the parameter and category types while leaving the bodies alone. Each body moves to the interface method whose event type it already consumes. I could keep the old methods as well and delegate from the new ones, but the interface no longer declares them, so they would be dead. The generic names the interface uses (created, updated, moved, deleted) do not describe these payloads well, which is unclear, but the listener has to follow the contract. For categories, I switch to `MediaCategory.getEntries()` so the listener keeps claiming every category. That still needs a check against how `servicePicker` picks between this listener and `TraktSyncEventHandler`, which claims only `STANDARD`.

I also need to confirm that the renamed event types still expose the fields these bodies read. The Trakt handler now reads `episodeId` and `movieId` rather than `id`, so the listener's bodies may need the same change. A test should send each of the four events through `MediaServiceDispatcher` and check that the matching listener method writes the expected row, including the `finished` flag. It should also check that `getCategories` returns all `MediaCategory` entries.